The empty-state image in AuthorFollowFragment is attached to rv_author through ConstraintLayout.LayoutParams fields with unclear one-letter names (h, k), so nobody can tell which edges it is pinned to. Those vertical constraints should use the named fields, with layout behaviour unchanged.

When the fragment has nothing to show, it builds an ImageView with city_group_nothing, creates WRAP_CONTENT ConstraintLayout.LayoutParams, sets four fields to R.id.rv_author, and adds the view to rootView. The fields are called h, k, q and s, so reading the code does not tell you which sides are constrained. The same rename is going on in PkLayout, FeedItemHolder and LemonBannerView, and there h becomes topToTop and k becomes bottomToBottom. I will use those names here. This should still centre the image vertically over rv_author, because it is pinned to both its top and its bottom.

The job is only to rename the fields, not to change any constraint. That is why I assign the same R.id.rv_author values to the same slots. In this file I leave q and s alone. In PkLayout they map to startToStart and endToEnd, so they are probably the horizontal pins, but I want to confirm that before touching them here. A check should show the placeholder still appears centred over the empty rv_author, and that the fields compile against the ConstraintLayout version in use.